The theme and app item models keep the same value in two separately stored fields under different names, such as a save path and a file path, or an apk address and a download address. Set one and the other stays stale. Each value should be stored once, the old names should still work, and the shop feed and detail parsers should keep filling items correctly.

The shop parsers build items from the feed and detail JSON. They write the built "Icon" URL into item.icon, "DownloadUrl" into item.downloadUrl, and each entry of "Imgs" into item.images. In AppInfo I am folding savePath, apkPath, state and apkUrl into filePath, downloadState and downloadUrl, keeping the old getters and setters as aliases. I am probably doing the same to the theme item class, so icon, downloadUrl and images stop being their own fields. The parser then has to write into the fields that remain: packageName, previewUrl and items. Both places need the same edit, the feed loop near the price and colour parsing and the detail block that also reads collected, resStatus, author and size.

Storing an icon URL in packageName is odd. I still need to confirm that the item class really backs icon with packageName, that nothing reads packageName expecting a real package, and that nothing fills packageName separately. A test should parse a sample feed and detail response. It should check that the icon, download URL and image list come back through both the old and the new accessors, and that the other parsed fields are unchanged.